The UUID manager resolves the device id through three private helpers called getUUID1, getUUID2 and getUUID3. Those names say nothing about where each one reads from, so a reader has to open every body to follow the lookup order. The helpers should be renamed after their sources: preferences, the internal file, and the external file. Lookup order, fallbacks and results must stay exactly the same.

Right now getUUID looks in three places. The first helper reads Constants.SHARE_PHONE_UUID from ShareUtils preferences. The second loads mid_file_name from the app's files directory. The third reads a copy under external storage, and only when Utils.hasExternalStoragePermission allows it. Each later helper runs only if the one before returned empty. The comment in getUUID, which says a generated id goes to every store, and the Javadoc on the external reader already describe the sources. The names 1, 2, 3 only encode the order, and that order is already visible in the call sequence. I name each helper after its source and leave the bodies untouched. I also leave the double-checked locking on TAG and the empty-string checks exactly as they are.

The helpers are private, so their only callers are in this class, probably just getUUID. I'll still search the project for any reflective or string references to be sure. The other edits going with this are unrelated cleanups of the same kind. A test should pin down the fallback order. With the preference set, its value wins. With the preference empty, the internal file is used. The external file is consulted only when both are empty and storage permission is granted.